The signature screens in the app don't do their job. "Firme" only lists local signature files and can delete them. It never shows the documents the server is waiting for the user to sign, and it cannot sign anything. The signature accounts under "Account firma" are stored loosely in preferences, not alongside the rest of the app's data. The wanted outcome has two parts. Firme should list the server's documents to sign, let the user pick some, and sign them with an account chosen from Account firma. It should say so clearly when no account exists. Accounts should be kept in the app's database, where they can be added and edited.

Today ListaFirmeDialogFragment reads the files in the app's firme folder through FileHelper and offers only deletion. The action mode button and the extra button both call eliminaSelezionate behind a delete icon, and that shows a delete warning. ListaAccountFirmaDialogFragment keeps signature accounts as a JSON array under the preference key "account_firma", with static loadAccounts and saveAccounts helpers. Nothing connects the two screens, so an account the user creates is never used. The list also never reflects what the server actually expects to be signed.

The fix is to move accounts into the library's database behind an AccountFirmaService. It exposes PKID, NOME and DESCRIZIONE, returns getAccounts ordered by name, and has a save that adds when pkid is -1 and updates otherwise. Putting the service in the database layer, rather than leaving the static helpers on the account dialog, lets the Firme fragment read accounts without reaching into another fragment's internals. The key constants move to the service too, and the account list's click handler uses them. The Firme fragment then loads documents through DocumentiDaFirmareOperation and signs them with FirmaDocumentiOperation over WebServiceTask. Its buttons switch to ic_edit and call firma.

Firma has two early exits. With nothing selected it still alerts lista_firme_nessuna_selezione. With a selection but no accounts it alerts lista_firme_nessun_account instead of offering an empty choice. Otherwise it shows an AlertDialog listing the accounts. After signing, the list should reload from the server so that signed documents disappear, and a confirmation should name the count and the account. Any existing preference-stored accounts probably won't carry over. I still need to check whether a migration is expected and whether the account_firma table gets created in MaggioliDBHelper.

The test belongs in ImpostazioniTest, as one end-to-end flow. I log in as lgrandi, open Firme from the drawer, and wait for three documents, including "Verbale accertamento n. 41/2025". I long-press one and tap menu_firma, and the latest dialog should show the no-account message. Next I open Account firma, tap fab_nuovo_account_firma, fill in "grandi.firma" and "Firma remota", and save. The new activity should be finishing, and the list should show "grandi.firma | Firma remota". Tapping that row should open the editor prefilled with the user name. After I change the description and save, the service should report exactly one account with the new description. This proves editing updates in place rather than inserting a duplicate.

To finish, I select a second document and tap menu_firma again. I pick the first account in the chooser, then wait until a showing dialog reads "Documenti firmati: 2 con l'account grandi.firma". The list should fall to one row, "Relazione di servizio 17/2025". The document list stays at the first activity while the account screens are on top. So I keep the earlier RecyclerView reference for clicks, and re-read the list from the firme activity for the later assertions.

Two helpers make this work. Rows in Robolectric exist only after measure and layout, so I pull the existing sizing out of accounts into a static rows(RecyclerView) that sizes any list to 1080 by 1920. The confirmation may not be the latest dialog once reloading starts. So shown(text) looks through all of ShadowDialog's shown dialogs and checks only the ones still showing.